The generated binding classes, including the one for the unbind-store dialog, pass a value with the unclear name `f.b` as the data binding component in their convenience `inflate` and `bind` helpers. Nobody reading them can tell what component is used. These helpers should plainly use the standard default data binding component. The behaviour should match across all binding classes, so that views inflate and bind in the normal way and the code is easy to follow.

Right now `DialogUnbindStoreBinding` imports `w.j.f` and hands `f.b` to the component-taking overloads from three places: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `f.b` holds is unclear. It is probably meant to be the default component, but the helpers tie themselves to that unclear class. I plan to call `DataBindingUtil.getDefaultComponent()` at each call site. That names the intent and reads whatever default is configured at call time. I will replace the import with `androidx.databinding.DataBindingUtil` and update the comments that mention `f.b`. I would rather not keep `f.b` behind a clearer alias, because it stays unclear what that field actually is. The `@Deprecated` overloads that take an explicit component probably need no change.

The same swap is needed in the other binding classes. Some of them spell out `w.j.f.b` in full, so they get the fully qualified `androidx.databinding.DataBindingUtil` form. Afterwards I should search the project for any remaining uses of `w.j.f`. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` pass it along. It should also check the case where no default component is set.